The static fields BuyZeroActivity.pendingAmount and IdentifyBuyZeroPlusActivity.lastAmount are named as if they hold money, but every writer stores the number of selected vouchers in them. This misleads anyone reading the voucher-selection and purchase-amount code. They should carry names that say what they hold, consistently across every screen that writes them.

In AmountTextWatcher, BuyZeroActivity.pendingAmount is reset to zero when the field is emptied. It is also set from activity.voucherList.getSelectCount() after the delayed reselection. The voucher toggle, confirm and auto-fill listeners write activity.voucherCount into it too. IdentifyBuyZeroPlusActivity.lastAmount follows the same pattern, and BuyZeroPlusAmountWatcher even carries a comment admitting it holds a count, not money. The names are the whole problem. Both activities also have real amount fields (totalAmount, amount), which makes the confusion worse.

I'll rename both fields to selectedVoucherCount. Keeping the same name in both activities makes the parallel clear. I'll update every writer, the onDestroy resets, the class doc in IdentifyBuyZeroPlusActivity and the comment in BuyZeroPlusAmountWatcher. The now-redundant explanatory comment can go. I'm not changing the type; a BigDecimal for a count is odd but outside this task. Any readers of the old names elsewhere in the project need no separate search, since compilation will flag any left behind. Behaviour should not change, so existing flows are the test: the "calculating" refresh and selection restore should behave exactly as before.